The user main tab screen's returns list does not work reliably. The request for the return list is built through an outdated route on the view model. Its response handling leans on unrelated empty callbacks borrowed from an image library. Selecting a filter tab can store a null key. The tab click is reported through an old tracking call. The first page load also skips the fragment's normal retry flow. I want the returns list to load through the current API client, show the right loading, empty and error states, record tab clicks correctly, and start the first load the same way a retry does.

Today the fragment builds the returns request with viewModel.model.serviceCreator. It calls UserMainApi.getReturnList on that, subscribes on the io scheduler and observes on the main thread. It then calls doOnEach with the ViewModelConsumer for step 1 plus a consumer and an action taken from com.bumptech.glide.c. Those last two names are unclear, and they have no place in a network pipeline. Only the onNext slot does real work, so doOnNext with the step 1 consumer says the same thing. Error and finish handling already live in the doOnError and doFinally steps that follow. The step consumers are meant to cover the loading, empty, data-error and network-error views. The finally action marks load-more as done, since the list arrives in one response. Client creation moves to viewModel.holder.apiClientHolder. The footer import moves from refresh to gm. I still need to check that both exist with the same shape.

In the tab selection handler, bean.key is probably nullable. I default it to an empty string so that selectedFilterKey never holds null. That keeps the "button:selectTag:%s" format from printing "null". The tracking call switches from EventTracker.instance.trackEvent to the static EventTracker.trackClick, with the same event name and argument. I need to confirm which EventTracker the file imports, because more than one tracker package seems to exist.

For the initial page, loadInitialPage still does nothing when viewModel is null. Otherwise it calls fragment.onLoadRetry() instead of viewModel.loadData(2). That way the first load and a user retry go through one path, which resets the pager and fires the request.

Tests should pin down three things. A null tab key must give an empty filter key and a matching tracked label. A successful empty response must show the empty view, and a thrown error must show the network error view. Load-more status must be posted as 2 on completion, on error and on disposal.